The dialog tests for MyProDialog have two separate methods, each opening a fresh READY dialog and repeating the same setup. The suite is being trimmed along with its sibling UI tests. The dialog's behaviour should stay fully pinned down with less repetition: ok starts, back asks to abort, ok aborts, cancel resumes, cancel before the start closes, and a running dialog shows no buttons.

Today okStartsBackAsksToAbortAndOkThenAborts walks one READY dialog through start, the abort prompt and the final ok, ending with clicks equal to "[ok0, cancel1, ok2]". A second test, cancelBeforeTheStartCloses, opens a new READY dialog, cancels it and checks that it closes. It then opens a STAGE_GO dialog, expects "p%" from shown and expects "[cancel0]". That second test only covers two small cases, and it pays for its own setup to do so. I fold it into the end of the first test and rename the test so the name lists everything it now covers.

The catch is that the clicks recorder is not cleared between opens within one test. So the final expectation must carry the earlier entries and become "[ok0, cancel1, ok2, cancel0]". The index after "cancel" probably restarts for each new dialog, which is why the fresh cancel still reads 0. The STAGE_GO check must also prove that opening a running dialog adds no click. So I assert shown on it directly and then compare the full list. I reuse d for the second READY dialog and replace the comment with one explaining the two trailing cases.